The match anchor tab in live match data is unreliable. Expanding or collapsing the extra anchors under the category header leaves stale or misplaced rows, because the list changes size but the adapter is only told that items changed. Coming back to the screen reloads anchors while keeping the old page number, so the room list continues from a later page instead of starting over. A failed "load more" request also skips that page on the next attempt. The list should always match its data, resuming should reload from the first page, and a failed page should be retried.

In the category header's toggle handler, expanding inserts mAnchorOtherList into mItems after the header and the visible anchors, then calls notifyItemRangeChanged over the first mAnchorItemList.size() + mAnchorOtherList.size() + 1 positions. Collapsing calls removeAll and notifies a changed range of mAnchorItemList.size() + 1. Both calls misreport what happened, since items were inserted or removed and not changed. RecyclerView then keeps a stale item count and binds the wrong rows. The accurate alternative would be notifyItemRangeInserted or notifyItemRangeRemoved. But the comments warn that the insert position assumes the header is present and that removeAll matches by equality "wherever they sit", so the true positions are not certain. I'll use notifyDataSetChanged in both branches. It is coarser but always correct, and the list is small.

getAnchorList clears mItems before starting the request and tells the adapter nothing until the response arrives. For that whole window the adapter's cached count disagrees with the backing list. A scroll or layout pass in that gap could index past the end, so I notify right after the clear. onSecondResume calls getAnchorList without resetting page. Because the anchor section is rebuilt from scratch and the rooms are appended after it, a page left above 1 makes the room request fetch the wrong page. It also takes the insert-range path where a full redraw is needed. Resetting page to 1 there matches the rebuild.

The room callbacks need page decremented on onFailed and onError when page > 1. I'm assuming the load-more path increments page before the request, which I still need to confirm. Otherwise a failure skips a page forever. The decrement goes before the isViewDestroyed early return so the counter stays consistent even after the view is gone. I'll also swap the raw size() > 0 check for Utils.isEmpty, which probably tolerates a null list. I should check that getList() can't be null earlier in that callback anyway.

Tests should cover these cases. Expand then collapse and check the adapter's item count equals mItems.size() each time. Resume after paging and check that page 1 is requested. Fail a page-2 load and check the retry asks for page 2 again. Fail page 1 and check that page stays at 1.